The session test's local Observer still implements the project's own two-argument callback interface with an h method. Callback classes and CallbackAdapter's removeSelf constructor are moving to Kotlin's standard Function2 with invoke, and the test must follow so it compiles and keeps exercising that path.

In applyAndRemoveSelf, the test defines a local Observer that extends Lambda with arity 2 and implements l4.e_2, overriding h to return null. It builds a list holding the observer twice around "other" and checks the remove-self behavior of CallbackAdapter. The constructor used for type 13 is being retyped to take Function2 and then cast to Lambda. So the observer must implement kotlin.jvm.functions.Function2 and override invoke instead of h, or the test stops compiling. I also need the Function2 import at the top.

I am keeping the rest as it is. The super(2) arity, the null return and the list built from observer, "other" and observer are unchanged. Because the adapter casts the callback to Lambda, the observer still has to extend Lambda. The assertions should still pin that every observer entry is removed and "other" stays. The other callback classes, such as ContentWrapper and HostContentLambda, get the same rename in their own files.